The flow editor window class and the logs view are cluttered with casts that do nothing. A combo box value is cast to the type it already has, the window size is cast to double, the height bindings use raw ObservableValue casts that bring unchecked warnings, and a button is cast to Control. Clean these up so the code compiles without those warnings and reads plainly, with behaviour unchanged.

FlowEditorStage casts in several places where the type is already right. When reading the selected event, it casts eventBox.getValue() to ViewAction, even though the box is probably typed on ViewAction already. That needs a look to confirm, because dropping the cast only compiles if it is. When saving the window size, it wraps getWidth() and getHeight() in a double cast, but both already return double. The worst case is the height binding in the centre panel. Its pref, max and min heights are bound to the search bar's matching properties through a raw (ObservableValue) cast. That hides the generic type and causes unchecked warnings. Both sides are numeric height properties, so binding directly should compile and keep the left and centre columns lined up as the comment describes.

Removing the raw casts also leaves the ObservableValue import unused, so it has to go. LogsView has the same pattern: regexButton is cast to Control for NodeUtils.setFixedSize, but a Button already is a Control, so that cast and its import go as well. None of this changes behaviour. A test would only need to confirm that the centre panel's heights still follow the search bar and that the saved FlowEditorWidth and FlowEditorHeight values are unchanged. A clean compile with no unchecked warnings is the main check.